Purchase analytics send the wrong data. The AppsFlyer af_purchase event reports the literal text "product_id" as af_content_id, not the product that was bought. The Firebase "pay" event always says USD, whatever currency the game is set to. Both events should carry the real product and the configured currency so revenue reports are correct.

In the purchase-tracking method of AnalyticsTracker, payMap is built for AppsFlyer with af_content_id set to the quoted string "product_id". It looks like a typo for the variable, so every purchase is reported under the same fake id. The Firebase bundle a few lines later hard-codes "USD" as FirebaseAnalytics.Param.CURRENCY. The AppsFlyer map in the same method already reads GlobalConfig.currency, so the two vendors can disagree. My fix is to pass the real product_id value and to use GlobalConfig.currency for Firebase too. That gives one source for the currency and avoids a second hard-coded default. If GlobalConfig.currency can be null or empty before configuration, Firebase would get that value, so I'll check where it gets set.

For tests, the GooglePurchaseTest flow buys "gem_1" and can wait on ShadowLog until a logged payload contains af_content_id with gem_1. That pins the product id. It probably depends on the AppsFlyer event payload showing up in the log. A Firebase currency assertion would also be worth adding if the params can be observed.